Server addresses are hardcoded as full URL literals across many screens, and they disagree: some calls go to one host, some to another, and the image base differs from screen to screen. Switching servers or fixing one endpoint means editing every file. The app should take its endpoint and image base addresses from one shared place, so the server can be changed once and all screens stay consistent.

In PersonalInformationActivity, initData posts to a literal GetMechanicAddInfo URL on one host, and on success the avatar is bound from a literal mechanicImg path on a different host and port. Other screens such as Individual, Callus and the order screens repeat the same pattern with their own literals, and the hosts don't match. Individual uses a different host for GetMyPageInfo and for the image base than this screen does. That inconsistency is the real problem: nothing ties these addresses together.

I'm adding constants to the com.tallanor.greatpoint.http.HttpUrl class and switching each call site to it. Here that means HttpUrl.GETMECHANICInfo for the request and HttpUrl.MECHANICIMG as the prefix for the avatar filename. I'd rather do this than a helper that builds URLs, because every site only needs a plain string and RequestParams already takes one. The image prefix must keep its trailing slash, since getMechanicImg() is appended directly. The token parameter and response handling stay as they are. I still need to check the remaining screens that aren't converted yet. A test should confirm that each constant resolves to the intended endpoint path.